Composable and callback classes across the codebase return an unclearly named value, kn2.a (and in some places UnitValue), to mean "no result". The wanted outcome is for them all to return Kotlin's standard unit value, so callers and readers get the type they expect and one form is used throughout.

In TextFieldContent, the method forwards every stored field, the composer and changedFlags to ud0.l. It then returns kn2.a, and the comment above it says so. The unclear name hides that it is only a "no value" marker. Other classes use kn2.a too, and StatsContent, GroupDetailScreen and LabelComposable use a separate UnitValue. So the same idea is spelled in several ways.

I'll import kotlin.Unit and return Unit.INSTANCE, and update the comment to match. The call to ud0.l and changedFlags stay as they are. I won't keep a local wrapper or alias, because that would just carry the mismatch forward. This has to be done everywhere at once, across the lambdas, actions and screens, so no caller compares against the old value. Whether kn2 and UnitValue can then be deleted still needs a look. A test should check that the content invocation returns Unit.INSTANCE and still calls ud0.l once.